The onboarding GetStarted event does its null check and equality comparison through a project-local Checks helper. Other UI event and screen classes are in the same state. The Kotlin runtime's standard intrinsics already provide these helpers. We want the classes to use the standard ones, so there is one consistent source and fewer duplicated utilities.

Right now GetStarted imports Checks from an intrinsics package. The constructor calls checkNotNullParameter on closeAndOpen, and equals compares closeAndOpen through Checks.areEqual. Other classes point at Checks in different packages (jvm, lang, runtime), and some of them call checkNotNull rather than checkNotNullParameter. Having these scattered copies is the actual problem. I'm switching to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shape. The null-safe comparison and rejecting a null parameter up front stay as they are. I'm using the standard helpers instead of merging the local Checks variants into a new project class, because that would just add another copy.

The same swap goes into the language-selection, walkthrough and social-media classes, including the places that called checkNotNull. A test should confirm that a null closeAndOpen still throws in the constructor, and that two GetStarted instances wrapping the same block are equal and share a hash code.